The anonymous NetCallBack handlers that the activities pass to CommonUtil.requestPost name the server-message parameter of onSucess "msa". That looks like a typo and makes the callbacks harder to read. Rename it to "msg" everywhere the callback is implemented so the code is consistent. Runtime behaviour should not change at all.

In this activity, both onSucess overrides take the server message as "msa". One is for the verification-code request and the other for the WeChat bind-phone/set-password request. Both pass that value to ToastUitl.showCustom. The same misspelling appears across many screens: password changes, circle deletion, registration, account appeals, phone changes and forgotten passwords. So I rename it in every anonymous NetCallBack implementation, not just this file. Some handlers never use the message, such as the SHENSU and RESET_PWD_BY_CODE callbacks. I still rename it there for consistency.

A parameter name is local to each override. Renaming it inside the implementations does not touch the onSucess signature or any caller, so nothing else is forced to change. It is probably worth checking whether the NetCallBack interface declares the same "msa" name and renaming it there too. I am not fixing the "onSucess" spelling itself: that method name is part of the interface contract, and changing it would reach every implementer. The countdown start, finish(), toasts and event posts stay exactly as they are. Compiling the project is the real check. No new test is needed beyond confirming that the success toasts still show the server message.